When a user confirms receipt of a drug order and the network request fails, the loading dialog never goes away and nothing tells the user what happened. A failure should dismiss the dialog and show whether the problem is no connectivity or bad data.

Right now the ApiResponHandler passed to service.ReceiveConfirmDrugOrder overrides only onData. Every branch inside onData calls hidenLoadingDialog, but a network failure never reaches onData. The existing comment says outright that no failure callback is overridden. So on a failed request the loading dialog probably stays up and the user gets no message. I could wrap the request some other way, but the handler already exposes onFailure(int statusCode). Overriding it keeps the cleanup next to the request.

In onFailure I first call super.onFailure so any base-class handling still runs, then hide the dialog. A statusCode of 0 most likely means no response arrived, so I show network_status_no_network_error. Any other code gets network_status_data_error. I also update the comment in onData so it says onFailure now hides the dialog. A test should simulate a failure with status 0 and with a nonzero status, and check each time that the dialog is dismissed and the matching toast appears.